The backend wraps every reply in an envelope holding a code, a message and a data payload. The mine screen still expects the user-info call to return the bare user object, so the profile cannot load. It should read the envelope and hand the user object to its success handler.

Right now MineActivity.onRequestData declares the user_info call as an Observable<UserBean> and subscribes a ResultObserver<UserBean>. The converter turns each reply body into the method's declared return type, and the backend now always answers with a {code, msg, data} envelope. So decoding straight into UserBean no longer fits. I want the API method to return BaseEntity<UserBean>, and I type the local observable to match. The subscriber stays ResultObserver<UserBean>, which probably means ResultObserver already observes a BaseEntity and unpacks getData() and the code itself. I still need to check that. The onSuccess handler keeps taking a UserBean, so caching into SaveDataManager and filling the screen stay the same.

Another way is a converter that strips the envelope globally, leaving callers untouched. But then the code and msg would be lost before ResultObserver can check them. The same retyping is already done for getVoiceImgUrl in MakeVoiceActivity, and is needed for the ApiManager signature. A test should serve a wrapped user_info reply and assert that onSuccess receives the inner UserBean.